This Android class, which builds and sends Slovenian invoices from an AsyncTask, still imports its model types (Identifier, Invoice, InvoiceRequest, VAT and the rest) from the eu.zentadex.si.model package. The Slovenian model classes now live under com.zenletix.zentadex.si.model, so the class needs to compile against that package without any change in behaviour.

The class uses the Slovenian fiscalisation model: Identifier, Invoice, InvoiceRequest, InvoiceResponse, NumberingStructure, ReferenceInvoice, ReferenceSalesBook, SalesBookIdentifier, SalesBookInvoice, TaxesPerSeller and VAT. Right now it pulls them all from eu.zentadex.si.model. With those types moving to com.zenletix.zentadex.si.model, the old imports probably stop resolving, so the only need is to point each import at the new package. I keep the class names unchanged, and the code body that uses them stays as it is. The eu.zentadex.code.CodeGenerator import stays as it is, because only the SI model is moving. The Croatian model, such as Pdv and BrojRacuna, is being set up separately under eu.zentadex.hr.model, and this class does not use it.

I use explicit per-class imports rather than a wildcard, to match the existing style. Other classes that import eu.zentadex.si.model probably need the same update, and I still need to search the project for remaining references. There is no runtime logic to test. A successful build is what counts, and an existing invoice-building test should still pass if one exists. If the model classes are serialized by name anywhere, for example through reflection, that code is worth a look.